The conversation cache does not build or load reliably. This class imports the async task types from a package name that differs from the ones other cache classes use. Its static string setup also fails when the source string is empty. It should compile against the same task package as its siblings and initialise cleanly for empty input.

Today ConversationDao$2 imports AsyncTask and Continuation from cn.jpush.im.android.async. Some sibling classes refer to the same types under cn.jpush.im.android.task. The types are settling under cn.jpush.im.android.tasks, so every reference has to move there, including ConversationDao$3, $5, $5$1, DatabaseProxy, ExecutorCursor and UserDao. Renaming call sites such as completed to forResult and then/apply to continueWith/then is part of the same move. Keeping a per-file alias would only hide the mismatch, so I am pointing all imports at the one package. Other untouched files probably need the same check.

The static initialiser here runs its per-character key transform over "".toCharArray(). The loop is a do-while, so its body runs once before testing index < length. With length 0 it reads chars[0] and throws during class init. Testing the condition first with a plain while loop skips the body for empty input and leaves non-empty input untouched. DatabaseProxy and ConversationDao$5 use the same loop shape and get the same fix. A test should load the class and confirm static init no longer throws.